The classifier context menu has to move onto the diagram context-menu base that its parent, AbstractMenuContribution, is switching to. Today the menu reaches its viewer and diagram model through the old base's accessors and builds its data-carrying entries from the old action classes, so it will not fit the new hierarchy. The menu must keep behaving exactly as it does now. Locked models still disable or hide editing entries, groups still refuse to open when the model reports isValid2, and the hide, delete and relationship entries still act on the same elements.

Right now ClassifierContextMenu extends AbstractMenuContribution, which extends MenuContribution. Throughout the class I call getViewer() to hand the viewer to HiddenElementsDeleteCommand and HideEditModelsCommand, and getModel() to check isLocked() and isValid2(). The lock check gates the resize, reset and second resize actions, the association entries, the inheritance actions and the dependency actions. isValid2() gates canOpenGroup. Menu entries that carry a payload are anonymous subclasses of ObjectAction, built with a label, a null image and the data, or of ObjectAction2, built with a label and the data. Their run() methods read the payload back through getData().

AbstractMenuContribution is being re-parented onto DiagramContextMenu. Once that happens, the accessors and action classes this menu leans on have to come from the new base. From what I know of it, the viewer and model there are reached through getViewer2() and getModel2(), and the payload action is DataAction. I still need to confirm that getViewer2() returns the type both command constructors expect, and that getModel2() offers isLocked() and isValid2() with the same meaning as before.

I want to rename the calls in place and keep everything else as it is. The other option would be thin getViewer()/getModel() wrappers in AbstractMenuContribution that forward to the new accessors. That would hide which hierarchy the class actually depends on, and it would leave two names for one thing. getFigure2() already follows the suffixed naming here, so switching the other accessors keeps the class consistent. For the actions, I use DataAction in both places where ObjectAction and ObjectAction2 appear today. That means DataAction needs both a three-argument (label, image, data) constructor and a two-argument (label, data) one, and that getData() hands back the object that was passed in. I need to check both before relying on them. If the two-argument form is missing, the dependency entries will not compile.

The ordering and timing details must not move. The three resize/reset actions are inserted with insertAfter on "group.show", so they display in reverse order of insertion, and the two resize actions receive their enabled flag at different points relative to insertion. The removable-associations collection is computed when the menu is built, not when the action runs, and an empty collection still runs the ModelCommand alone. Locked models return early from addAssociationMenu, even though the enclosing submenu is still added elsewhere. In the combined dependency delete, incoming and outgoing collections are merged into a HashSet, so an element that is in both is deleted once. I am only swapping names, so all of this should stay as it is, but I will re-read those spots after the edit.

Outside this file, any other subclass of AbstractMenuContribution that calls getViewer(), getModel() or ObjectAction probably needs the same treatment. Whether those names still exist on DiagramContextMenu decides whether it breaks at compile time or only drifts in behaviour. I will search the project for remaining callers.

Tests should pin down the following. With a locked model, the three resize/reset actions are disabled, and addAssociationMenu, addInheritanceActions and addDependencyActions add nothing. canOpenGroup returns false when isValid2() is true and true otherwise. The hide and delete dialogs build their commands with the diagram's viewer, and add SavePositionsCommand only when the dialog reports getSelected(). Each delete entry passes exactly the collection it was built with to deleteElements. In the combined incoming/outgoing delete, an element present in both collections appears once.